Cropping a picture sometimes goes wrong. If the crop is finished very quickly, before the short delay that hides the original shape, the crop result is lost. The delayed step may then still hide the shape, and it stays invisible. When the crop produces no result, the original picture also stays hidden and deselected. A crop that does apply replaces the picture's blip format with a blank one, so the image and its settings are lost.

Finishing a crop should always leave the original shape visible and selected. A valid crop should change only the crop bounds and keep the picture.

Right now `hiddenShape` is assigned only inside the delayed `selectTask`, when it deselects and hides the shape. The finish code checks `shape != null && hiddenShape != null` before doing anything. So if the user finishes before the task runs, the crop is silently dropped. Worse, the task can still fire afterwards and hide the shape with nobody left to unhide it. When `applyCrop` returns null, the unhide and reselect calls are skipped too, so the original stays hidden. On the apply path, a `new com.tf.drawing.BlipFormat()` carrying only the ratio bounds is set on the original, which throws away the picture data and other blip settings.

I plan to set `hiddenShape = shape` right away when the crop starts, and to have the delayed task return early if `hiddenShape` no longer refers to that shape. In the finish path I read `hiddenShape` into a local `target` and clear the field at once, so a late task becomes a no-op. I record whether `target.isHidden()` was true, then always unhide and reselect `target` if it is non-null. The crop is applied only when a result exists and the shape had really been hidden. I prefer this to a separate flag or to cancelling the posted runnable, because the field already tracks ownership and a single comparison handles the race. For the blip format I take the crop copy's `shape.getBlipFormat()` and set the new ratio bounds on it. That keeps the image and settings. Mutating it should be fine because the copy is probably discarded afterwards, though that is worth a check. The later references to `hiddenShape` on the apply path become `target`.

Tests should cover three cases. Finishing before the delayed task runs must leave the shape visible and keep it visible after the task fires. A null crop result must leave the shape visible and selected. A real crop must keep the original image while updating the ratio bounds and shape bounds.